The location helper's denied-permission dialog and its permanent-denial check call AlertDialog.Builder and EasyPermissions through unclear one-letter methods (h, k, o, v, e). They should read as the real, descriptive library calls, matching the cleanup happening across the other activities.

Today showDeniedDialog builds an AlertDialog from the current activity. It sets a message, a cancel button and a settings button that opens the app-details page, then shows the dialog. All of this happens through single-letter calls whose meaning is unclear. showDeniedDialogIfGranted guards on EasyPermissions.e with the current activity and ACCESS_FINE_LOCATION. The same kind of renaming is going on across the codebase, and the other files map h to setMessage, k to setNegativeButton, o to setPositiveButton and v to show. I'll apply that same mapping here so the behavior stays the same.

The EasyPermissions call is the one I have to reason about. Given its arguments and the doc comment, e probably is permissionPermanentlyDenied, and I should confirm that against the library version. The function's name mentions "granted", which doesn't fit that check. I'll leave the name and doc as they are, but they deserve a second look. A test should pin down that the dialog shows the denied message with cancel and settings buttons, and that settings opens the app settings.